PooledByteArrayOutputStream depends on a pool type named only `c`, with methods `a` and `b`. Nobody reading the class can tell what it uses or what the calls do. It should work directly against Volley's ByteArrayPool, so that getting and returning buffers is obvious at each call site and the class fits the rest of the networking code.

Right now the stream takes a `c` from app.network. It calls `a(size)` to get a buffer and `b(buf)` to give one back. The behaviour itself is fine. The constructor asks the pool for at least 256 bytes. ensureCapacity asks for twice the needed size, copies `count` bytes across and returns the old buffer. close and finalize also return the buffer. The trouble is the names: `c.a` and `c.b` say nothing. This pooling is exactly what com.android.volley.toolbox.ByteArrayPool offers through getBuf and returnBuf. So I'm switching the field type, the constructor parameter and every call site to ByteArrayPool. I'm not adding a wrapper or renaming `c` in place, because that would keep a second pool type around for no gain.

The public field `pool` and the constructor signature both change type, so every caller that builds this stream with a `c` must now pass a ByteArrayPool. I still need to find those callers, and probably retire `c` if nothing else uses it. Two things should stay the same. close nulls `buf` after returning it, and finalize then passes that null to returnBuf. I need to check that ByteArrayPool tolerates a null there. A test should cover three cases: the initial buffer is at least 256 bytes, a write past capacity keeps the data intact, and close hands the buffer back to the pool.